File-chooser prefill with a received share behaves backwards. When share receiving is enabled and the delivery mode is file-chooser prefill, prefill is refused. Any other delivery mode allows it. Prefill should be allowed only when sharing is enabled and the configured mode is file-chooser prefill.

Right now `isFileChooserPrefillAllowed()` returns `hasReceiveShareEnabled && shareDeliveryMode != PrefillTarget.FILE_CHOOSER_PREFILL`. That is true for every delivery mode except the one named file-chooser prefill, so the check is inverted. Its doc comment ("the delivery mode isn't file-chooser prefill") describes the same inverted logic, so the comment and the code agree with each other but not with the method's name. The fix is to compare with equality and reword the comment to match. I'm keeping the `hasReceiveShareEnabled` guard, because prefill should never happen when receiving shares is off.

Callers of this method still need a look. Some might have worked around the inversion, for example by negating the result or by setting a different mode to get prefill. If so, they now get the opposite behavior. Tests should pin down all the combinations. The method should return true only when sharing is enabled and the mode is `FILE_CHOOSER_PREFILL`. It should return false when sharing is disabled with that mode, and false for every other `PrefillTarget` value whether sharing is enabled or not.